When an admin sends a task to a client with a file attached and the Google Drive upload fails, for example because Drive is not configured in the admin settings, the task is still created. It carries the file name but an empty link, so the client gets a task whose file cannot be opened. The wanted behaviour is that no task is created in that case and the admin sees an error. The existing task list must stay as it was.

In createProjectTask, when a fileUri is given, the upload result from uploadFileToDrive falls back to an empty string on null. firebase.createTask then runs anyway, so a task is stored that points at nothing. The call already sits inside runCatching. I plan to turn the null result into a thrown failure with error("Drive upload failed"). That stops createTask from running, and the failure reaches the existing failure path, which probably sets opError on the AdminViewModel. I still need to confirm that opError is set and that the upload service state leaves Uploading there. I prefer this to inventing a separate "empty link" check later, because the missing link is the real failure and should be reported as one. Tasks created without an attachment are not affected.

The test in AdminProjectsFilesTest should extend the existing Drive-backed flow. After the task reaches DONE, I clear the Drive configuration by saving a default AdminSettings through PreferencesRepository. Then I open "Add task", choose "Demo Animation Approval", attach demo.mp4 and press "Send to client". The test should wait until the AdminViewModel's opError is non-null, then assert that the tasks collection still holds exactly one document. That pins down both halves: the error is surfaced, and no half-made task is written.